The subtypes of the sealed FilterItem2 class have confusing names. One nested class, FilterItem, has nearly the same name as its parent. The range bounds are called min/max even though they describe a selected span. The types should be renamed so the code reads clearly.

FilterItem2 is a sealed class with two data subclasses. FilterItem2.FilterItem carries a slug and a count. FilterItem2.RangeItem carries a nested Range of min and max ints. The inner name FilterItem shadows the idea of "a filter item" in general, so code like `is FilterItem2.FilterItem` in FiltersState is hard to read. I'll rename the two subclasses to CountFilterItem and RangeFilterItem, so each says what kind of filter it is. I'll also rename Range's fields to from and to, which read better as the bounds of a chosen interval. The withCount helper keeps its copy-based behaviour, and only its branch types change.

This is a pure rename with no behaviour change. Every exhaustive `when` over FilterItem2 has to be updated, including FiltersState's reset-selection mapping. Every construction site, and every reader of range.min or range.max, probably in other files, also needs updating. The compiler will flag the missed sites. Existing tests should still pass after the same renames. withCount should still preserve the title, slug, range and selection and change only the count.